When the home page asks the server for the app version, the reply can arrive after the home page has already left its activity, for example because it was removed. The update dialog is still queued to the main thread and then tries to build itself with no activity, which can crash. A late reply should quietly show nothing.

In MainFragment, the version-check callback posts a Runnable through getActivity().runOnUiThread. That Runnable calls getActivity() again to build SysVersonDialog and show it. Between the post and the run, the fragment can be removed, and getActivity() then returns null. The dialog is then built with no context, which probably throws. The fix that fits best is to check getActivity() for null at the top of the posted Runnable and return early. The outer check before posting is not enough, because the race happens after posting. Checking isAdded() would also work, but the null check guards exactly the value that is used next, so I prefer it.

The test needs the reply to land in a precise window. I hold the StubServer while the activity is set up and then release it. I poll StubServer.log() until "getVersonStatus" appears, then wait a short while so the reply has posted the dialog but the main looper has not yet run it. Next I remove the fragment tagged "0" with commitNowAllowingStateLoss, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. This needs the FragmentManager import in the test.